Loggers here are declared against `com.luciad.util.logging.a` and created with `c.getLogger`. These names are opaque, and they tie the code to internals that are not meant to be referenced. Logger fields should use the public logger interface and factory, across this file and the many sibling classes that share the pattern, with logging behaviour unchanged.

Right now `DataPropertyPaths` imports `com.luciad.util.logging.c` and declares its static `logger` as `com.luciad.util.logging.a`, built with `c.getLogger(DataPropertyPaths.class)`. The same pattern recurs across many classes. Some use the fully qualified names, some import `a` directly, and some pass `getName()` strings instead of the class. The names are unclear and hide which API is being used. I'll switch the field type to `ILcdLogger` and the factory to `TLcdLoggerFactory.getLogger`, keeping the same argument in each case.

I'm deliberately not changing logger names or arguments. For example, `CameraPathPainter` passes `aD.class` and `ConnectionImporter` passes `ConnectionManager.class`, and I'll leave those as they are so log categories stay stable. Fields marked non-final, such as the one `setTraceOn` replaces, stay non-final. Calls made on the logger probably need a check to confirm `ILcdLogger` exposes the same methods. A compile of all affected modules is the main test, and ideally a check that messages still reach the same named loggers.